DynamicItem in bilibili.app.dynamic.v2 lacks the decode, merge and null-default support that sibling messages such as GoodsItem, ModuleAuthor and CampusRcmdInfo are getting. A DynamicItem must decode from the wire with proto3 defaults for absent fields, keep unknown fields, and merge with another DynamicItem. Kotlin and JS callers also need a null-safe way to get a usable item, exported to JS as `orDefaultForDynamicItem` so it does not collide with the other messages' `orDefault` exports. Without this, DynamicItem stays inconsistent with its neighbours.

The file currently holds only the DynamicItem data class and its companion. Its imports are limited to obnerio.Export, so it has no private decode routine, no merge routine and no orDefault extension. I want to follow the shape already used for GoodsItem, ModuleAuthor and CampusRcmdInfo so the generated messages behave alike. Decoding starts every local at its proto3 zero value: the two DynamicType enums via fromValue(0), ctime 0, desc empty, extend null. It then calls u.readMessage(this) and casts each field number's value to its declared type. Field numbers the when does not match go into unknownFields, which is passed to the constructor. The casts to Sequence<DynamicModule> need @Suppress("UNCHECKED_CAST") because of erasure.

The repeated modules field (3) can arrive in several chunks. The builder is created only on the first occurrence and later chunks are appended in wire order rather than replacing one another. When field 3 never appears, the builder is still null and that null goes to ListWithSize.Builder.fixed. That matches the sibling files, but how fixed handles null still needs a look. For merge I return this when plus is null or not a DynamicItem. Otherwise I copy plus, so ctime, desc and the enums take plus's values. extend merges via extend?.plus(plus.extend), falling back to plus.extend. unknownFields are concatenated with the receiver's first. modules become plus.modules + modules, which puts plus's entries ahead, the same as CampusRcmdInfo. That is not the usual receiver-first order, so I note it in a comment and flag it for review.

Tests should decode a message with field 3 split across chunks and check the arrival order. They should also cover a message with no field 3, an unknown field number surviving decoding, and the current ordering of modules after a merge. A last check is that `orDefault` on null returns defaultInstance.